Activityhack's onCreate casts every findViewById result by hand: the AdView, the PlayGifView and the ProgressBar. The build tools flag these casts as redundant, and they clutter the setup code. The lookups should read cleanly, with no warnings and no change in behaviour.

In onCreate I look up three views by id: adView as an AdView, viewGif as a PlayGifView and progressBar as a ProgressBar. Each result is wrapped in an explicit cast. With the support library in use, findViewById on AppCompatActivity is probably generic and infers its return type from the assignment target, so the casts add nothing and show up as redundant-cast warnings. Dropping them keeps the same declared types and the same runtime check, and the ClassCastException still surfaces if the layout ever holds a different widget.

I could suppress the warning instead, but that would keep the noise in the code. Moving to view binding is a much larger change than this cleanup needs. The loadAd call, the GIF resource and the timer thread stay exactly as they are. No test changes are needed. A quick check that the activity still inflates and shows the ad, GIF and progress bar is enough.